The token callback no longer matches the current NPCI PIN-library helper. The helper's token field, its post-token step and its key-request call now have different names, and the key request expects an activity rather than a plain context, so the callback fails to build. After a token arrives, the app must still save it with its expiry, register with the library and request keys. Without that, UPI PIN setup and payments cannot continue.

Today TokenCallback takes the NPCI token from the response body and stores it in the helper's npciToken field. It saves it to preferences as NPCI_TOKEN, along with an NPCI_TOKEN_EXPIRY_DATE 31 days out. It then calls onTokenUpdated, followed by requestNpciKey with the handler's context, "no" and eight nulls. The NpciCLFunctions helper now exposes the field as token, the follow-up step as registerApp2, and the key request as sendTokenRequest taking a FragmentActivity. The callback has to follow those names. I don't want to put shim methods back on the helper, because the other callers are moving to the new names too and two spellings would drift apart. The handler's context needs to be a FragmentActivity for the key request, and the plain Context uses for preferences still work against it. I still need to check that the handler type really holds an activity there.

I keep the order as it is: persist the token and expiry first, then register, then request keys with the same "no" flag and null arguments. The empty catch stays as it is for now, but it hides any failure in this sequence, so a test matters here. The test should check, for a successful response, that the helper's token equals the response token, that both preferences are written, and that registration runs before the key request with "no".